The game reads and writes its preferences (sound, backdrop and auto toggles, plus the high score) by passing a bare 0 as the mode to getSharedPreferences. The value works, but a magic number hides what it means. Readers have to know that 0 is the private mode. The access mode should be stated by name everywhere, including in the test, so the intent is clear at each call site and behaviour stays the same.

FrozenInvaders calls getSharedPreferences(PREFS_NAME, 0) in four places. The first loads MyApp.soundOn and backOn, defaulting to true. The second loads highscore from "hs". In pause() it writes the sound and auto flags, and in the game-over path it commits a new high score when score equals highscore and is above zero. The 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken. The literal just says nothing, and a reader might wonder whether another mode was meant. I'll use MODE_PRIVATE by name. The class extends Activity, so the constant is inherited and needs no import or qualification. An alternative would be to pull the four lookups into one helper, but that is a larger refactor than this readability fix calls for. I'm keeping the call sites as they are and only naming the mode.

Because the value is the same, stored data under PREFS_NAME stays readable and no migration is needed. The existing test reads the prefs file "subattack" with a bare 0 after game.pause() to check that sound was saved as false. I'll update it to Context.MODE_PRIVATE for consistency. A test class is not a Context, so it needs the qualified name and the android.content.Context import. The test should still confirm that pause() persists "sound" and that the stored values come back unchanged.